Several test classes each carry their own recursive walkers over the view tree for finding a TextView by id and text, plus similar helpers for clicking and waiting. The copies drift apart in small ways. WelfareTest should find task rows through the same shared lookup the other screen tests use.

Today rowOf in WelfareTest gathers every view with id R.id.tv_welfare through a private collect walk. It then compares each one's text with the title using contentEquals and returns the parent of the first match. If none matches, it throws "no row". ReaderSideScreensTest and StoreScreensTest had their own near-identical walkers, and these now move to StartApp as viewWithText, collectTexts, clickUp and settle. Rather than keep a fourth private copy, I'll have rowOf call StartApp.viewWithText with the same id and title, keep the AssertionError when it returns null, and return the parent as before. Then the private collect can go.

The shared lookup walks depth-first and returns the first hit. That matches the old order of "collect all, take the first", so duplicate titles still resolve to the same row. It compares the text's string form rather than using contentEquals. For plain titles that should not change which row is found, but a test that taps a welfare row should still confirm it. Once collect is gone, the ViewGroup, List and ArrayList imports may be unused, which needs a look.